The fingerprint icon loading code is confusing to read. The value that tags an image request with the fingerprint icon state is presented as a "placeholder resource", and the request is built with a raw type that causes compiler warnings. The code should say what it means, without changing how the icon is shown.

Today `showIcon` stores `imageState` and builds an `ImageRequest` whose last constructor argument is that state. The field and getter behind it are called `placeholderRes`, and the activity's `loadImage` echoes `getPlaceholderRes()` back as the callback's result code. `imageCallback` only applies the drawable when that code equals the authenticator's current `imageState`, so a late result for an older state is dropped. The logic works, but the naming hides why the value is there. The request is also declared as a raw `ImageRequest` on the left while the right side names `<ImageView>`, which yields an unchecked warning.

I am renaming the field, getter and constructor parameter to `imageState`, and the activity has to call `getImageState()` accordingly. Here I type the variable as `ImageRequest<ImageView>` with the diamond operator, and I inline the `BitmapDrawable` cast in the callback. Behaviour should stay identical. A test should confirm that a result carrying the current state sets the icon, and one carrying a stale state leaves it untouched.